In ExportController, the list adapter returned by exportListView.getAdapter() is held in a local named `list`. The name suggests it is the list view itself, which is confusing next to exportListView. Rename it so the code reads clearly, with no change in behavior.

Right now ExportController builds an ExportListView from allNotes and calls getAdapter(). It keeps the ListAdapter it gets back in a final local called `list`. That local is used twice. One use is the empty check, which shows the "No data to export" toast and returns. The other moves the selection to the last entry with getCount() - 1. Calling the adapter `list` right beside exportListView makes it easy to mix up the view and the adapter. I am renaming the local to `adapter`, which says what it holds. The same cleanup is happening in nearby classes, for example `i1` becoming `i` and `tv` becoming `controller`.

This is a pure rename. The local is final and is used only within this method, so the two uses are the only ones to update. The zero-count early return and the index of the last element stay exactly the same. No test needs new assertions. The existing export flow only has to compile and behave as it did before.